Starting a video call has a few rough edges. When the call can't be fetched, the failure isn't caught, and the member gets no error and no way to try again. A coach with no avatar, or with any missing part of the avatar link, makes the setup stop before the call is marked connected. The waiting room isn't told to show the member's preview once connecting starts. The finished call also needs to hand back the post-session feedback link so the rating screen can open.

In permissionGranted, the coroutine calls callRepository.getCall(callUrl) with nothing around it. If that call throws, nothing in this coroutine catches it, the rest of the setup never runs, and the member probably sees nothing useful. I want to wrap the fetch, turn loadingState off and hand the exception to errorHandler.handleError under a tag like "VideoChatGetCall". The dismiss callback emits ChatOpenEvent so closing the dialog leaves the call screen. The retry callback runs permissionGranted again. That restarts the flow and resets callStartTime, which is fine. I return from the launch so that callDto stays unset. I considered letting the repository swallow the error, but only this view model knows what "leave" and "retry" mean here.

The coach thumbnail line chains four !! on coach.avatar. Any null throws there, so connectionState never becomes true and the overlay for the coach's messages is never set up. I'll use a safe-call chain and set coachThumbnail only when an href exists. A coach without one just shows no image.

After connect(call) I'll emit ChatCloseEvent so the waiting room shows the member's preview before the join, then keep awaiting the connection. appointmentUrl changes from private to public because the fragment, now a VideoChatCallback, sends it in ChatErrorEvent when it finishes with the rating.

Tests should cover these cases:
- A getCall failure gives loadingState false, one handleError call with that tag, a dismiss that emits ChatOpenEvent, and a retry that fetches again.
- A coach without an avatar still reaches connectionState true with no thumbnail.
- The events after connect include ChatCloseEvent.